When loading a saved playlist, a serializer error is currently reported as a cancelled load, so real failures look like user cancellations. Only a real cancel (the request itself, a cancelled serializer or a cancelled builder) should end as a cancelled load. Two related problems also need fixing. Reading a fresh saved playlist that comes back empty should not crash while building a log message. After a cancelled expansion is reported, the request should stop there and not carry on.

In handleLoading, the guard before broadcasting a loaded playlist treats `playlistSerializer.isFailed()` the same as a cancel request or a cancelled builder. Anything that trips it ends as CANCELLED_LOADING, and the comment there even admits that a serializer error is reported as a cancellation. I want the guard to ask the serializer whether it was cancelled instead, using `isCancelled()` to match the builder check. That way only true cancellations take that path. I still need to look at where a serializer failure now goes. Probably it reaches the `loadedPlaylist != null` branch with a null playlist and is handled as a load failure there, but I should confirm that. I also need to check that the serializer really has an `isCancelled()` method with those meanings.

In loadSavedPlaylist, `readPlaylist` can return null, yet the next line calls `playlist.getId()` only to build a debug string. I'll guard that with a null check rather than restructure the method. In the expanding path, after `setStatus(CANCELLED_EXPANDING)` and `broadcastError20`, execution currently falls past that branch. An early return keeps the cancelled request from doing any further work. Tests should cover three cases. A serializer failure should not produce CANCELLED_LOADING. A cancelled serializer still should. A null read of a fresh file should not throw. For expansion, a cancelled request should broadcast only the one error and do nothing else afterwards.